In the questionnaire detail screen, the short-text question type (hint "最多10个汉字") does not behave like a proper one-line text field. Input goes wrong and words are not capitalized. It should accept ordinary text input, capitalize words, and keep the 10-character limit.

In case 1 of the adapter's edit-text setup, questionnaire_detail_edittext_edittext gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) on its own. That value is only a flag. It has no input class bits, so the EditText is not declared as text input. The keyboard probably falls back to odd or null behavior, and the cap-words flag has no effect because flags only apply inside a class. The fix is to OR in the class: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS. That keeps the intended capitalization and makes the field real text input.

The LengthFilter of 10, the hint and setLines(1) stay as they are. Other cases in this switch probably set input types the same way and need a look for the same missing class. A test should check that the field's getInputType() has TYPE_CLASS_TEXT in its class mask and the cap-words flag set, and that typing is still cut off at 10 characters.